When a loan transaction is built from a loan closing, its status is set to the bare literal 2. Nobody reading the converter can tell what that status means. It should use the project's named status value, so the intent is clear and stays in step with the rest of the code.

The converter that turns a closing into a LoanTransaction always sets two fixed flags. isAutoProcess is 0, and status is the literal 2. The comment says both are fixed whatever the closing holds, but the 2 does not say which status it is. Elsewhere, for example in the member repository's status filter, statuses are compared through constants in Values such as Values.UPLOADED. I want to use Values.PENDING here. I am assuming PENDING is the constant for a freshly built transaction that has not yet been uploaded. I still need to check in Values that PENDING really equals 2, so the stored value does not change. I will leave isAutoProcess as it is, since there is no status-style constant for it that I know of.

This only needs the import of com.bellatra.microfin360v2.utils.Values. The same day's work renames some variables in other files, which does not affect this one. A test should convert a closing and assert that the transaction's status equals Values.PENDING and that isAutoProcess is 0.